The license-binding Retrofit callback in core still takes the UI-package LicenseCallback as its listener. Callers such as SettingsLicenseSwitchTask now pass rabbit.AuthCallback implementations, like SparkChainReleaseCallback, so the binding flow does not line up. It should accept and report to rabbit.AuthCallback.

Today core.AuthCallback stores a LicenseCallback from com.selviro.ai.ui in its callback field and takes one in its constructor. Its doc says every outcome becomes exactly one call on that listener, unless parsing or a listener throws. SettingsLicenseSwitchTask now enqueues this class with a SparkChainReleaseCallback, which implements rabbit.AuthCallback. The declared listener type is therefore the wrong one. I would rather retype the field and constructor parameter to rabbit.AuthCallback, and fix the doc comment, than add an adapter that wraps one listener in the other. That keeps a single listener contract for the binding flow.

There is an edge case. The listener type has the same simple name as this class. I need to check how the name resolves inside the file, because the file also declares AuthCallback itself, and the fully qualified name may be needed. Each outcome handler also has to call methods that rabbit.AuthCallback actually declares. A test should build the callback with a rabbit.AuthCallback and check that each response path, success and failure, produces exactly one listener call.